The edit-location screen still imports the snackbar host, snackbar controller, snackbar type, text key helper, confirmation dialog and vertical spacer from their old scattered packages. Those have been consolidated elsewhere, so the screen needs to point at the consolidated locations so it keeps compiling and stays consistent with the other screens.

Today EditLocationScreen pulls AppSnackbarHost and rememberSnackbarController from a feedback package, SnackbarType from a notice package, textKey from texts, and ConfirmationDialog plus VerticalSpacer from widgets. It already imports SnackbarController from app.snackbar, so the snackbar pieces are split across three packages. Other screens are moving to a single source in the same sweep: app.snackbar for the host, controller factory and type, app.api for textKey, components for ConfirmationDialog and app.screens2 for VerticalSpacer. If this file keeps the old paths it probably breaks once those old packages are gone.

The fix is import-only and the call sites stay as they are. Some other screens use a previous name like SnackbarHost, so they need an "as" alias. Here the code already uses AppSnackbarHost, so plain imports are enough. I still need to check that the relocated symbols keep the same signatures, and in particular that SnackbarType has the same entries. The real test is a clean compile. Beyond that, existing screen or UI tests for showing the snackbar and the confirmation dialog should still pass.